Pull-to-refresh on the remote snapshot list does not start over. Each refresh fetches the next page and leaves the old entries on screen, so users see stale or duplicated items instead of a fresh list. Separately, the "today" quick search uses whatever date was captured earlier and not the current clock, so it can search the wrong day. Refresh should reload from the first page, and "today" should mean the actual current date.

Right now onRefresh calls searchRemoteImageLists without first resetting curPage or the list. That method builds the snapshot request from curPage, sends it through cmd902 and then increments curPage unconditionally. Only the search popup and the custom search put curPage back to 1, so a pull-to-refresh asks for whatever page comes next, and the new results land on top of the current remoteImageLists. I'll make onRefresh empty remoteImageLists, call notifyDataSetChanged on remoteImageAdapter and set curPage to 1 before searching, the same reset the search paths already do. I'll leave the increment inside searchRemoteImageLists where it is, because load-more depends on it, and just update its comment to say refresh now resets the page too. The 1.2-second indicator timeout stays as it is.

The "today" branch reads year, month and day from calendar, which was last set by initCurrentTime. If the activity stays open past midnight, that date is out of date. Resetting calendar with setTimeInMillis(System.currentTimeMillis()) just before reading it fixes this without adding another Calendar instance. Other code probably reads calendar afterward, so that still needs a look. A test should check that a refresh after loading several pages requests page 1 and shows only the new results, and that "today" matches the current date.